The test inventoryKeepsDetailsAndPurchasesWhenStored in PurchaseTest no longer matches the SKU data that the test IabHelper probably serves. It queries "1" and "2" but checks details and the "$2.99" price on "1". The test should query and check a single SKU that carries that price, so it verifies storage and reading of payment data again.

The test builds an Inventory from queryInventory(true, …) with SKUs "1" and "2". It stores that Inventory through PersistedAppState.setPaymentsData and reads it back with getPaymentsData. It then asserts that SKU "1" has details, has no purchase and is priced "$2.99". Before anything is stored, it also records purchase "99", and a second pass checks that the purchase survives storage. The price check is tied to SKU "1". The helper's stub catalogue probably now puts "$2.99" on SKU "2", or no longer returns "1" in the same form, so the first half of the test checks the wrong SKU. That is a guess and I still need to confirm it against the helper.

Changing the test is the smaller fix, because its aim is to check that details and purchases round-trip through persistence, not to fix which SKU costs what. I will query only "2" so the query and the assertions name the same SKU. hasDetails, hasPurchase and getSkuDetails will all check "2", with the expected "$2.99" kept as is. The "99" purchase half stays untouched. The test should still prove that details come back without a purchase, and that a purchase stored later comes back too.